The main menu screen is hard to read and risky to maintain because it builds its commands with bare numbers like 1, 3, 4 and 7, compares command types against 2, and checks key code 48 for the quit prompt. A reader has to remember the MIDP numbering to know which is OK, CANCEL, SCREEN, EXIT, BACK or the 0 key. The same cleanup is under way in the other screens. This file should use the standard MIDP names for these values, and its comments should use them too. Runtime behaviour must not change.

In onStart, MainMenuScreen creates its commands with integer type codes. startCommand and selectCommand use 4, cancelCommand uses 3, menuCommand uses 1, helpCommand uses 4 and aboutCommand uses 7. In commandAction, a command of type 2 on menuScreen clears showingMenu and jumps back to scene 2. In onKeyPressed, soft key -6 selects or returns to the menu, and key code 48 opens the quit confirmation. None of these numbers is wrong. The trouble is that they say nothing to the reader, and the nearby comment ("key 48 asks to quit") only repeats the number.

The fix is to swap each literal for the MIDP constant with the same value: Command.SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7, and Canvas.KEY_NUM0 is 48. That needs an import of javax.microedition.lcdui.Canvas, because this class only imports Command, CommandListener, Displayable and related types. I map each value literally rather than by what the label suggests. helpCommand keeps type OK, not HELP, and aboutCommand keeps EXIT. Switching them to "nicer" types would change how the device places and groups softkeys, and that is a separate decision from a readability cleanup. I also update the comment to say key 0 instead of 48.

The -6 soft key stays numeric. MIDP defines no constant for it, and soft-key codes differ between handsets, so inventing a name here would suggest a portability the code does not have. The priority arguments (0 and 1) are plain priorities, not enumerated values, so they stay as they are.

The other screens get the same treatment: HelpMenu, MainMenu, OptionsScreen, SaveData, GameScene, BoardScreen with Canvas.FIRE, and SplashCanvas with the Graphics anchors and Font constants. That keeps the style consistent. Every replacement is compile-time constant-equal, so the bytecode should be essentially the same. A test should pin down that each command's getCommandType() matches its old number, that key 48 still triggers showQuitConfirm, and that a BACK-type command on menuScreen still resumes scene 2.